Order-detail tests pick the wrong views. The page's bottom buttons share ids such as tv_left and tv_right with views inside the detail's list rows, and the row lookup can settle on a hidden copy in one row when another row shows it. Tests should reach exactly the intended view.

The row helper in OrderDetailTest scrolls the RecyclerView to each position and calls findViewById on the whole laid-out list, keeping the hit only if it is shown. findViewById returns only the first match in the tree. So when an earlier attached row has a hidden view with that id, a shown one in a later row is never reached. The helper also relies on each row being as tall as the list, which the scrolling needs and which probably no longer holds. I will stop scrolling, walk the children of the laid-out list one by one, and return the first shown match. This limits the search to rows that are attached after layout, so I need to check that the rows the tests care about fit in what laidOut gives.

The same id clash affects page-level lookups. page.findViewById for tv_right or tv_left can land in a list row instead of the bottom button. So I am adding an orderPage helper that returns the hosted fragment's FragmentOrderDetailBinding. ReceiptTest, AfterSaleTest and OrderAddressChangeTest will use tvRight and tvLeft from it. The tests should confirm that the after-sale and change-address buttons are the page's own views, and that row lookups find the shown copy in whichever row holds it.